On the will detail screen, two things misbehave. Tapping "encourage" on your own will gives no visible feedback, because the "不可给自己鼓励哦, 快去鼓励其他人吧" message only goes to the log instead of being shown to the user. Tapping share before the will has loaded can crash the screen. Users should see the message, and share should do nothing until data is available.

In WillDetailScreen the onToggleEncourage handler checks UserManager.isCurrentUser against model.willInfo?.author?.userId. When the author is the current user, it passes the "can't encourage yourself" text to LogUtils.logString, so the user never sees it. ToastUtil in module_common.util exposes a logString call with the same shape, and I'll switch the call to that so the text appears on screen. I should still confirm that ToastUtil.logString really shows a toast. That call was the only use of LogUtils in this file, so the import changes from LogUtils to ToastUtil.

The onShareClick handler passes model.willInfo!! to WillShareUtil.shareWill. Elsewhere in the same screen willInfo is read with ?., so it can probably be null while loading or after a failed load, and the !! would throw. A ?.let that skips the share when there is no data is the smallest fix. Disabling the share button would need UI state plumbing I don't want here.

Tests should cover two cases: share tapped with a null willInfo does not crash and does not call shareWill, and encouraging your own will shows the toast without opening encourageSheetVisible.